The Keeper boss spawner's item field in ModItems is named BOSS_SPAWNER_KEEPER. It is the only boss spawner item without the _ITEM suffix that the Moon Queen, spider and trial Moon Queen spawners use. Its name matches the block field in ModBlocks, which makes the two easy to confuse. The item names should be consistent.

The creative tab lists the boss spawners in order. The first entry reads ModItems.BOSS_SPAWNER_KEEPER and the others end in _ITEM. In ModItems, that field registers "bossspawnerkeeper" as a BlockItem wrapping ModBlocks.BOSS_SPAWNER_KEEPER with Rarity.EPIC. So the same identifier names both the item and the block. That is legal, but it reads badly next to its siblings and invites picking the wrong one.

I'm renaming the Java field to BOSS_SPAWNER_KEEPER_ITEM. I'm not touching the block field, because it already follows the block naming used elsewhere. The registry path "bossspawnerkeeper" stays exactly as it is, so saved worlds, recipes and loot tables that refer to it are unaffected. Only Java references need updating. The creative tab is one of them. Any other use of ModItems.BOSS_SPAWNER_KEEPER still needs a search, and the build will fail on any I miss. A quick check is that the Keeper spawner still appears in the creative tab with epic rarity.